The arrow and OK buttons on the remote-control notification do nothing on newer Android versions: tapping up, down, left, right or the centre button never reaches the app, so the device is not controlled. The buttons should reliably deliver their key press to this app's own receiver on current Android releases, as they do on older ones. This matters because the notification is meant to work as a quick remote without opening the app. The action name and the key codes each button sends should stay the same.

In init, ControlNotification builds five PendingIntents with getBroadcast, one per button. Each wraps a bare Intent with the action "action_ctrl" and a "key_code" extra: 0 for up, 1 for down, 4 for centre, 2 for left and 3 for right. They use request codes 1 to 5 and FLAG_UPDATE_CURRENT, and each is bound to its ImageView in the notify_ctrl RemoteViews. Since the intent names only an action, it is an implicit broadcast. Newer Android versions do not deliver most implicit broadcasts to receivers declared in the manifest, so the taps probably vanish before they reach the receiver that reads key_code.

The fix I want is to scope each intent to this app by calling setPackage(context.getPackageName()) before putExtra. This keeps action-based matching, so whatever receiver filters on "action_ctrl" still gets the broadcast. That holds whether it is in the manifest or registered at runtime, but it is now delivered only within our package. I could instead use setComponent with a named receiver class. That would tie the notification to one class and would not fit a receiver registered at runtime, so the package is the smaller and safer choice. The request codes, flags, extras and key code values all stay as they are. The distinct request codes matter still: with FLAG_UPDATE_CURRENT they keep the five PendingIntents from folding into one.

I will make the same change to all five intents so that no button is left implicit. I still need to check whether these PendingIntents need an explicit mutability flag for the app's target SDK. This change does not touch that, but it may affect whether creating them succeeds. A test should confirm two things: every button's intent carries the app's package name, and tapping each button on a recent Android version delivers the expected key_code to the receiver.